The DTO layer is moving to plain Java classes. Once the updates item type becomes one, the Kotlin conversion from content to updates items will no longer compile. It should keep building while producing exactly the same items, grouped by group name as before.

convertContentToUpdateItemDto walks each group of content items and builds an UpdatesItemDto for each one using Kotlin named arguments. Those names are id, feature, title, subtitle, description, hero, color, background_image, numbered, label_data and attributes. The new ContentItemDto is a Java class, and UpdatesItemDto is probably becoming one too. Kotlin does not allow named arguments when calling a Java constructor, so this call is the part that breaks. The simplest fix is to pass the same eleven values positionally, in the same order. Adding a Kotlin factory or builder would only add code to keep this one call site compiling.

The danger is that positional arguments give up the compiler's name checking. Several neighbours share a type: title, subtitle, url, color and background_image are probably all strings. A wrong order would still compile and quietly swap fields. Some mappings are also not one-to-one by name: url goes into description, and isUnnumbered goes into numbered. I need to check the Java constructor's parameter order against this list. A test should build a content item with distinct values in every field and assert each resulting property, including hero, color and the label data passthrough. It should also pin down the existing assumption that app_attributes[0] is present.